The vehicle list adapter does not build against RecyclerView. Its row-binding method does not match the hook RecyclerView calls, and one line is a bare field access that Java rejects. Rows should compile and be filled in by RecyclerView as it lays out the list.

VehicleAdapter's bindViewHolder is marked @Override. It casts the holder to VehicleViewHolder, looks up the Vehicle at the position, and fills the row: separator visibility, the formatted pricePerDay, and the photo URLs. Its base, RecyclerViewAdapter, now extends RecyclerView.Adapter<BaseViewHolder>. The method RecyclerView actually calls is onBindViewHolder(holder, position). The adapter's own bindViewHolder is probably final there, so keeping that name cannot compile. Separately, the bare `vehicle.imageUrls;` is not a valid statement. The next line already reads the same field into photoUrls, so the bare line can simply go.

I could leave bindViewHolder as a helper and forward to it from onBindViewHolder. Renaming the method directly is simpler and avoids clashing with the framework method of the same name. I keep the method final. MyListingsAdapter needs the same rename. VehicleViewHolder still needs a check that it extends BaseViewHolder, or the cast fails. A test should bind a row through a RecyclerView and check the price text and separator. It should also bind a vehicle with an empty imageUrls list.